A background sync job does not behave like one. The work that fetches new seasons starts on its own thread and the job reports itself finished right away. As a result, the "sync done" broadcast goes out before anything has synced, and several queued syncs can overlap. The job should count as done only once the sync has really finished, and the broadcast should mean that. A new season that fails to load should also be skipped cleanly, so the remaining seasons are still added and the last-sync time is still recorded. The service's onDestroy should call through to its parent as well.

Right now onHandleWork in SyncService checks NetworkHelper.isOnline, builds a TheMovieDataBase wrapper and starts an anonymous Thread that does the database and network work. It returns as soon as that thread is started. Its own comment admits that the sendBroadcast that follows does not mark the end of a sync. JobIntentService treats the return from onHandleWork as the end of the work item. So the next queued item can start while the previous thread is still writing, and listeners of the broadcast refresh too early. onDestroy also only logs and never calls super.onDestroy(), which the parent probably relies on for its own teardown.

The smallest fix is to keep the thread but hold a reference to it, start it, and join it. onHandleWork already runs off the main thread, so blocking there is fine, and queued syncs then run one after another. An InterruptedException from the join gets logged, and the broadcast still goes out after it. I could move the body inline instead, but keeping the thread leaves the existing structure and setLastSync placement alone. The trade-off is that onHandleWork now blocks for the full sync, including the one-second sleep after each new season. Offline, nothing changes: the broadcast is sent at once.

In the season loop, jsonToSeason can probably return null when the response is a failed request, and the code then calls getSeasonNumber on it. I'll guard against null so that season is skipped without inserting, and the loop moves on to the next number. Tests should drop the polling: after runQueuedWork, seasons and last_sync should already be stored and the sync broadcast already sent. A further test should make one season request fail and check that the later season is still inserted and last_sync is still written.